When a link found in a fiche is not an HTTP URL, for example a file: address, the link scan does not simply log an error for that fiche and move on. The scan stops before it finishes. Such a link should be reported as an error for that fiche, and the scan should keep going to its normal end.

In the link-checking loop, the finally block disconnects the connection whenever urlConnection is not null, and it casts it to HttpURLConnection to do so. A file: URL opens a connection that is not an HttpURLConnection. The cast then throws a ClassCastException from inside the finally block. That probably replaces the logged error and escapes the loop, so the scan ends early. I will check the type with instanceof instead of checking for null. Only HTTP connections get disconnected, and the error already reported for that fiche stands.

While I am here, I will write the mode comparisons in run() as MODE_LIEN.equals(scanMode) so that a null scanMode does not throw. In the GetMethod section, I will release the connection in a finally block so that it is freed on every path. The test should feed a file:/lien link and check two things: the journal contains "Erreur lors de l'interrogation de la fiche file:/lien", and it still reaches "***** Fin traitement Lien *****".